Version strings with a two-digit fix pack, such as "V9R7FP12", are parsed wrong today. Only the first digit after "FP" is read, so fix pack 12 comes out as 1. The full fix pack number should be read so that version comparisons come out right.

The parser takes a string of the form "V<ver>R<rel>FP<fixpack>" and builds ver*1000 + rel*100 + fixpack, which is then divided by 1000. The fixpack is read with a fixed one-character substring after "FP". That is wrong for any two-digit fix pack. The existing clamp `if (fixpack>99) fixpack = 99` already expects values above 9, so the one-character read is plainly the bug. I plan to read every consecutive digit after "FP" and stop at the first non-digit or at the end of the string. A regex or reading to the end of the string would also work, but a digit scan keeps trailing suffixes from breaking parseInt. The release stays at one digit, as before.

On edge cases: I start the scan at fpStart + 1 so that at least one character is always taken. That keeps the current behaviour, an exception, when "FP" has no digit after it. Tests should check that "V9R7FP2" gives 9.702, that "V9R7FP12" gives 9.712, that a trailing non-digit suffix is ignored, and that a three-digit fix pack is clamped to 99.